The VPN code keeps its state under names that don't explain themselves: a static field called Q for the service's last state, a class named for ads that actually holds the tunnel, and a one-letter method on the VPN thread. This misleads readers, even the stopVpn doc. Rename them so they describe the tunnel, without changing behaviour.

Right now the shared test setup, boot, puts OpenVPNService.Q back to "NOPROCESS". It also nulls AdController.instance and AdController.adView and clears LocalBroadcastManager's mInstance, so no static state carries over from one Robolectric test to the next. MainActivity reads Q on create and, on "NONETWORK", calls stopAds and destroy on those statics and b(true) on vpnThread. The names suggest advertising, but the objects behave like the tunnel and its thread, which is why even the stopVpn comment wrongly says the tunnel itself is not stopped.

I'm doing a straight rename to OpenVPNService.lastState, VpnTunnel.instance, VpnTunnel.thread, stop() and vpnThread.stop(true). I'm not adding aliases, because duplicate statics would each have to be reset and could drift apart. boot must reset exactly the renamed fields with the same values. If it doesn't, the build breaks, or a tunnel left from one test shows up in the next. The declaring classes and any other callers still need a look. MainScreenTest should keep checking that after a "NONETWORK" relaunch both statics are null and the status reads "Not connected".